Several Robolectric test classes each keep a private copy of the same helper. It waits for a condition while advancing the main-looper clock, so that SmartRefreshLayout's animated first refresh and load-more actually run. The copies use different names and step sizes (waitAnimated, until), and MainTest also carries its own copy of the window-roots lookup that the base class already has. I want one shared way to wait "as a user does", available to every test, with the duplicates gone. Test classes should stay short and consistent, and a fix to the waiting logic should only need to be made once.

Right now MainTest defines a private waitAnimated that wraps waitFor and, on each poll, calls its own idleFor(100) before checking the condition. TechnicianListTest has a near-identical waitAnimated that uses ShadowLooper.idleMainLooper(100, MILLISECONDS). TechnicianSysTest calls the same idea until, with a 200 ms step. OrderListTest apparently has one too. MainTest also has a private roots() that reads WindowManagerGlobal's mViews through ReflectionHelpers. AppTest has its own private roots(), so that lookup is duplicated.

These copies exist because plain waitFor does not move the clock far enough for SmartRefreshLayout's delayed autoRefresh to fire. Each author fixed that locally. The fix belongs in AppTest, next to waitFor. I'm adding a protected static await(BooleanSupplier) there. On each iteration it idles the main looper for 100 ms, then evaluates the condition. Its doc comment should say that it moves the clock the way a real user's wait would, so that delayed and animated work runs. I could have pulled MainTest's waitAnimated up unchanged, but the name "await" reads better at call sites, and it shouldn't depend on MainTest's idleFor helper.

TechnicianSysTest's until stepped 200 ms, and await will step 100 ms. Since waitFor keeps polling until the condition holds, a smaller step should only mean more iterations, not a different result. The one thing to watch is that waitFor's own iteration or time limit leaves enough total clock time. Probably it does, because the other tests already rely on 100 ms steps. I'm also making AppTest.roots() protected so subclasses can reuse it. That lets MainTest drop its copy, along with the WindowManagerGlobal and ReflectionHelpers imports. MainTest also loses the BooleanSupplier import, which only waitAnimated used. Its idleFor helper stays, since other code in MainTest still uses it.

In MainTest, the five waitAnimated call sites become await. They cover the 人员 list showing 王雪, the coupon list showing 去使用 (twice), and the expired-login dialog text (twice). TechnicianListTest and TechnicianSysTest switch the same way, and their now-unused imports of ShadowLooper, TimeUnit, Looper, Duration and BooleanSupplier go away. OrderListTest moves to await as well. It is also being moved onto a shared Orders base that supplies its booking and API-call helpers, but that is a separate cleanup.

No behaviour in the app changes, so the existing tests are the check. Every converted test must still pass with await. Those that wait for an animated first refresh are the ones that matter most. They include MainTest's people and coupon flows, the token-expiry dialog flow, TechnicianListTest's count of three names, and TechnicianSysTest's balance-detail paging through the 2 + 15 and 2 + 16 item counts and the None refresh state. If any of them hangs or fails, that would show the 100 ms step or waitFor's limit is wrong for that screen.